The error state of the card content still calls several helpers with unclear names for the warning icon, the message text and the retry button colours. These do not fit how the rest of the app is now wired, and the same kind of cleanup is going on in other cards and rows. I want this composable to build against the project's shared Material and text entry points, with no change in what users see. That means the same red warning icon, "Failed to load" when there is no error message, white centred 14sp text, and the retry button in the card's container colour.

Right now, when loading fails, the content lambda draws three things. The first is a warning icon from `WarningKt.getWarning()`, tinted `ColorKt.Color(4293870660L)` and sized 36, drawn through `e0.g2_2.b`. The second is a text line drawn through `e0.d8.b`, showing the error state's value or "Failed to load" if that value is null, in `Color.Companion.getWhite_0d7_KjU()`, 14sp, with `TextAlign(3)`. The third is a `ButtonKt.Button` whose colours come from `e0.p0_2.a(color, j, j, ...)`. The names `e0.*` are unclear and don't match the helpers the other cards are moving to. The warning getter is also called with no receiver, while the filled-icon accessor expects `Icons.Filled.INSTANCE`.

I'll route each call through the shared bridges: the icon through `MaterialBridges.Icon`, the button colours through `MaterialBridges.buttonColors`, and the text through `TextBridges.Text`. I'll pass `Icons.Filled.INSTANCE` to `getWarning`. I'll write white as an explicit `Color(0xFFFFFFFFL)` to match the other files in this sweep. A local wrapper for this file would be the other option, but the sibling cards (the hadith card, the share button, the verse rows) all move to the same bridges, so a shared path keeps them consistent. The text bridge has a longer parameter list. I need three extra null slots: one after the font size, one after the letter spacing, and one just before the composer. The `$changed` and `$default` values `3456, 0, 130546` stay as they are. I should still check that 130546 marks the same parameters as defaulted under the bridge's ordering. The icon flags `3504, 0` and the button's `805306368, 494` also stay.

For edge cases, a null error still shows "Failed to load", and an empty string is still shown as it is. `PlaybackActions` must keep receiving the same `mutableState` that the text reads. A test should check the fallback text for a null error and the passthrough of an empty string. It should also check the white colour, the 36-size icon with the 0xFFEF4444 tint, and that the button uses `containerColor`.